The delete-expense-item coroutine class is typed against an opaque scope type, `ah.y_2`, in both its `Function2` declaration and its `invoke` signature. This hides what the first argument really is and makes the code hard to read and maintain. It should name the standard kotlinx coroutine scope type instead, matching how the other view-model coroutine classes are being cleaned up.

`DeleteExpenseItemCoroutine` extends `SuspendLambda` and implements `Function2<ah.y_2, Continuation<? super Unit>, Object>`. Its `invoke` takes an `ah.y_2` and forwards it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The receiver of a launched lambda like this is the coroutine scope, so the unclear name `ah.y_2` is probably just `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the implemented interface and in the `invoke` parameter. Keeping the two in step is what matters, so that `invoke` still overrides `Function2.invoke`. The body, the `itemId` and `viewModel` fields, and the `@DebugMetadata` annotation stay as they are.

The same swap applies to the sibling category and add/edit coroutine classes. The API interfaces move the same way, from `jg.d_2`/`gg.k_2` to `Continuation`/`Unit`. I still need to check that any caller building or invoking this lambda passes a `CoroutineScope`. No logic changes, so a compile is enough to confirm it.